When a received message contains a byte equal to the first byte of the end delimiter just before the real delimiter, for example "ab\r" followed by "\r\n", the receiver does not end the message there. It should. A delimiter must end the message even when it directly follows a byte that matches its own first byte, so delimited protocols like CRLF lines do not hang or merge messages.

In delimiter mode, configured through ConnectionManager.configure with a delimiter string, the receive logic probably matches the delimiter by advancing a position on each byte that matches. On a mismatch it resets that position to zero without checking the current byte again. With "\r\n", the input "\r\r\n" goes wrong. The first "\r" starts a match. The second "\r" breaks it, the position goes back to zero, and that "\r" is not counted as a fresh start. The "\n" then matches nothing. The message never ends there, so receive waits until the timeout or runs into the next message.

I want the mismatching byte to be tested again against the first delimiter byte after the reset. A full KMP failure table would be overkill for short delimiters, though repeated-prefix delimiters may still need a look. The test writes "ab\r\r\ncd" and expects "ab\r" back, with the trailing delimiter stripped. It passes 0 as the length and 2000 as the timeout, so the message can only end on the delimiter.